The error-review screen binder is hard to read and maintain because its calls into the image loader, the logger and the HTTP client use short, meaningless names, such as `w0`, `x`, `j.c`, `c.e.a.b_2.w` and callbacks `c`/`d` taking an `f`. Nobody can tell at a glance what a placeholder, an error image, a log call or a success handler is. I want this class to use the libraries' real, documented API names so it reads like normal Glide, Logger and OkGo code, the same as the other screens that fetch play auth. Behaviour must not change.

The binder loads question and option images in many places, and each one uses the same chain: `GlideApp.with(mContext).load(url)`, then two calls, `w0` and `x`, both given `R.mipmap.default_image`, then `into(...)` on a holder view. From how they are used, these are clearly the placeholder and error drawables. `playAudioById` first passes the data map to `j.c`, which acts as a debug log. It then builds a request to `common/playAuth` through a chain of casts to `c.e.a.n.f`. Its anonymous `DialogCallback` overrides `c` for failure and `d` for success, and reads the body with `response.a()`. Why these names are so cryptic is unclear. They make the file much harder to follow than it should be.

The other screens that request play auth are moving to the same readable vocabulary: `OkGo.post(...)`, `.tag(...)`, `CacheMode.NO_CACHE`, `onError`/`onSuccess` on `com.lzy.okgo.model.Response`, `response.body()` and `Logger.d`. I want this binder to match them. It should import `Response` and `Logger` in place of `c.e.a.m.f` and `c.f.a.j`. It should replace `w0`/`x` with `placeholder`/`error` at every Glide call site, covering the image-fill, patch-fill, image-select, sentence and word option images, and the listen-select option images. The play-auth callback should override `onError` and `onSuccess` and read the body with `body()`.

One tempting option is to also rewrite the request chain in `playAudioById` as an uncast builder, the way the fragment and activity versions do. I am holding back here. In this class I only rename the entry point, the tag call, the cache-mode constant and the cast type to `com.lzy.okgo.request.PostRequest`. The chained `.w(...)`, `.e0(...)` and `.D(...)` calls stay as they are. `StudyReadAll.fetchPlayAuth` keeps `.e0` the same way, so I am not alone in leaving some of these. Whether those remaining names resolve against `PostRequest` still needs a look at build time. If they don't, they would become `cacheMode`, `params` and `execute`, as elsewhere.

On edge cases, the order in `playAudioById` stays the same. The map is logged first, then the null check shows "音频数据有误，播放失败！" and returns. I am not moving the log after the check, because that would change behaviour. Whether `Logger.d` copes with a null argument is something I'm relying on the library for. The failure toast "音频秘钥获取失败，播放失败！" and the `"0".equals(resp.getCode())` success test keep their exact text and logic. Glide is called only when `TextUtils2.isBlank(url)` is false, and that stays true, so the placeholder and error images behave as before.

Besides this file, the shared `DialogCallback`/`JsonCallback` base probably has to declare `onError`/`onSuccess` with the new `Response` type. If it doesn't, these `@Override` methods will fail to compile. I also need to check that `GlideApp`'s generated request builder exposes `placeholder` and `error`. Any further callers of the old names across the project need the same treatment.

For tests, a compile of the module is the first gate, since a missed override is the main risk. After that, I would check a few things. A blank URL should leave the image untouched, and a failing URL should show `default_image`. Passing null data to `playAudioById` should show the data-error toast and send no request. A simulated failed play-auth call should show the key-failure toast. A success response with code "0" should go into the existing playback path using `body()`'s data.